Two menu problems need fixing. On the level label, holding fire keeps stepping the level instead of stepping once. Pausing mid-push and restarting can leave the push half-applied, so boxes don't return to their starting places. Both break the expected level select and restart.

On the level label, the fire branch bumps levelIndex and wraps it to 0 past maxLevel. Nothing then consumes the key, so a fire still held on the next frame probably registers again. Calling clearInput() right after the step, as other menu actions presumably do, makes one press give one step. The restart path resets moving, animTick and the scroll offsets, but carriedEntity keeps the index of the box being pushed. The box logic can then keep treating that entity as mid-push in the fresh level. Resetting it to -1 alongside moving fixes that.

I also want the check that moves on to subState 4 when levelAnimStep passes 4 to run only while subState is 3. Otherwise a leftover levelAnimStep can probably jump to level-clear from another state, such as pause. The same three fixes go into the sibling canvas classes. Tests should check that fire held for two frames moves levelIndex by exactly one, and that pausing during a push (subState 7) and then restarting puts the boxes back at their start.